JsonUtil, the JSON helper, talks to the Gson library only through short, meaningless names such as k, r and a. A reader cannot tell which builder options are set or which call parses and which serializes. The helper should use the library's real, readable API. Its behaviour for callers must stay the same: nulls serialized, the "yyyy-MM-dd HH:mm:ss" date format, and null on any parse failure.

Right now JsonUtil holds a lazily built static of type k. It is created through r with .a(), .a("yyyy-MM-dd HH:mm:ss") and .b(), and both parsing and serializing go through overloads named a. The names say nothing about intent. The call order does let me map them to GsonBuilder: serializeNulls, setDateFormat and create, in that order. Parsing becomes fromJson(json, type) and serializing becomes toJson(obj). Gson and GsonBuilder replace k and r in the imports and in the field and getGson types. I keep the null-check lazy initialization and the catch-all that returns null, so callers notice nothing.

Other code leans on the same unreadable names and is being renamed alongside. That includes the TypeToken subclasses' b() becoming getType(), preference accessors becoming get() and put(), and the swipe-menu listener, refresh-complete and intent-start names; further files probably need a look too. A test should check a few things. toJson keeps null fields. Dates use the given format. fromJson round-trips a typed List. Malformed JSON still yields null rather than throwing.